The binding classes compare variable ids and raise property-change notifications using literal numbers (24, 20, 110, 0). These break without warning whenever the generated id table is renumbered. The bindings should follow the named ids, so adding or reordering binding variables cannot silently stop setVariable and change notifications from working.

FamilyAccountDetailBinding's setVariable accepts only the number 24 and passes the variable to setBean. Its setter calls notifyPropertyChanged(24). The comment says 24 is the bean's id. If the project's BR table assigns a different number to that variable, setVariable returns false for the real id and the bean is never bound. Observers also listen on the wrong id. Other bindings have the same problem with 20 for click, 110 for viewModel, and 0 for _all. The fix is to reference the named fields in com.dratavan.xchat_android_core.BR. This bean maps to BR.data, which is probably the name the layout uses for it. The number then comes from the generated table at build time instead of being copied by hand.

Both places in each class have to change together. Otherwise setVariable and notifyPropertyChanged drift apart. The comment mentioning 24 is now stale, and someone should check whether to update it. I also still need to confirm that BR.data really is the layout's variable name. A test should check that setVariable(BR.data, bean) returns true and calls setBean. An unrelated id should return false. A registered callback should receive BR.data after setBean.